The view lookups in MainActivity's loadComponents still cast every findViewById result to its widget type by hand, such as RelativeLayout, LinearLayout, FrameLayout and DynamicTabSingleLayout. The other activities are getting the same cleanup. The SDK now infers the return type from the field being assigned, so these casts are noise. They clutter the setup code, and lint and IDE inspections flag them as redundant. The goal is to remove the redundant casts so the lookups read as plain assignments, with no change at all to which views are bound or how the tabs behave.

Right now loadComponents in MainActivity binds the root RelativeLayout, the content FrameLayout, the bottom LinearLayout, five tab groups and the DynamicTabSingleLayout. Every binding except the plain dividerTap views wraps findViewById in an explicit cast. After binding the root, content and bottom views it attaches the swipe handler to rlRoot, and at the end it passes flContent and linearBottoms to dynamicTap. None of that logic needs to change. The casts are the only thing bothering me.

The casts are redundant because findViewById on an activity is generic. It returns T extends View, and the compiler infers T from the target of the assignment. Each field already has a declared type: rlTap1 is a RelativeLayout, llRound1 is a LinearLayout, dynamicTap is a DynamicTabSingleLayout, and so on. The bare call therefore produces the same type and the same runtime check the cast gave me. I'll probably still confirm that compileSdk is high enough for the generic signature. The sibling activities are being cleaned up the same way, so it very likely is. The dividerTap fields were never cast, so I leave them as they are.

I could instead switch to view binding or a binding library and get rid of the lookups entirely. The cast-heavy style points that way. But that touches the layout setup, the field declarations and every activity, which is far more than removing noise. Keeping findViewById and dropping only the casts makes this a mechanical, behavior-preserving edit that matches what ContactActivity, SettingsActivity, InternetFailureActivity and DeliverersActivity are getting.

The edge case worth considering is a field whose declared type differs from the actual widget in the layout. With an explicit cast that failed as a ClassCastException at this line. With inference, the generic method does the same unchecked conversion, and the failure still surfaces as a ClassCastException at the assignment, because the compiler inserts the checkcast. Behavior is identical. Where a lookup result is used without being assigned, inference has no target type, but in this method every call is assigned to a typed field. The comment about selectedTab staying within 0 to 4 and the swipe-listener comment still describe the code after the edit.

Testing is mostly a compile check plus a smoke run. The activity should build without cast warnings, launch, and show tab 0 selected. Horizontal swipes on rlRoot should still switch tabs, and dynamicTap should still get its content, tabs and TabSelected/TabInactive styles. A simple instrumentation test that launches MainActivity and asserts that the five tab layouts and dynamicTab are non-null and of their expected types would pin down that nothing about binding changed.